The Premium test that checks a purchase reported by the store is unreliable. It idles the main looper for a fixed amount of time and then asserts that the purchase is stored and acknowledged, that the premium dialog is closed, and that ads end. The acknowledgement finishes on a background thread, so it may not have happened yet when the assertions run. The test should wait for that work to actually finish, up to a reasonable limit, rather than assume a fixed delay is enough. The file should also build cleanly against the nullable view lookups and carry no stale imports.

In purchaseReportedByTheStoreIsStoredAcknowledgedAndEndsAds, the test simulates a "lifetime_17220" purchase, calls idle(2000), and then checks is_purchased in prefs, that loadingDialog is not showing, and that purchase.isAcknowledged is true. idle only advances Robolectric's main-looper clock. The acknowledgement runs on the IO dispatcher, on real threads, so virtual time does nothing to make it finish. The outcome depends on how the two race. That flow ends by restarting the activity, so activity.isFinishing is a usable signal that the work is done.

I will replace the fixed idle with a bounded poll. While the activity is not finishing and less than 10 seconds of wall-clock time have passed, I idle the main looper by 100 ms and sleep 10 ms of real time. This lets main-thread callbacks from the background work run and gives the IO thread time to progress. The new chat screen test uses the same deadline-and-poll idea in its until helper. I am not injecting a test dispatcher, because that would mean changing production wiring just for this test. If the deadline passes, the loop simply exits and the existing assertions fail. That keeps a hang from turning into a stuck test run. The assertions themselves stay the same, so the test still requires that the purchase is stored, the dialog is gone, and the purchase is acknowledged.

While I'm in the file, Dialog.findViewById is probably typed as nullable under the current SDK. So the click helper, the carousel lookup, and the life_time isSelected checks each get a !!. A missing view then fails loudly at that point instead of hitting a nullability compile error. The Looper and TextView imports appear unused, so I drop them. The premium carousel test keeps its behaviour unchanged.